In the CHOKe queue policy, the local variable that holds the randomly drawn candidate flow is named `Candidate1`. The capitalized name breaks Java naming conventions, and the "1" suggests a second candidate that does not exist. It should get a clear lowercase name so the matching logic reads plainly, with behaviour left unchanged.

In `CHOKeQueuePolicy`, `Candidate1` starts at -1 and is reset to -1 before each draw. A random `k1` is then checked against the cumulative `support` array, and the first flow `j` with `k1 < support[j]` becomes the candidate. If the candidate equals `redPackets[l]`, the code decrements `requestArray` for that flow and clamps it at zero. The name starts with a capital letter, like a type, and the trailing "1" hints at a pair of candidates, which CHOKe can use, but this code draws only one. I'll rename it to `candidate` at the declaration, the reset, the assignment in the loop, the comparison and all three `requestArray` indexings.

This is a pure rename inside one method, so nothing else should need to change. Every reference must be updated or the code won't compile. The same kind of cleanup applies in `MaxMinQueuePolicy`, where the array `Packets` becomes `unservedPackets`. A behavioural test would only confirm that the accept and request outcomes are identical before and after the rename, for example by fixing the random seed.